Several Robolectric job tests each carry their own copy of the same setup, such as placing the device in Melbourne through the shadow LocationManager. The duplicates can drift apart. The onboarding location test should reuse the shared device-placement setup so that every test puts the device in the same place.

Today enableAsksPermissionThenStoresTheMarketOfTheDeviceLocation builds its own location by hand. It gets the LocationManager from the application and enables location and the GPS provider on its shadow. It then simulates a GPS fix at -37.81, 144.96 stamped with the current time. The comment says that point is Melbourne (market 2), while the IP lookup would answer Sydney (market 1). Job20PreferencesTest already has a placeDevice helper that I expect to do this same placement. Probably it sets the same shadow state, but I still need to confirm that it uses Melbourne-side coordinates and enables the GPS provider. If it doesn't, this test's market-2 expectation would quietly change.

I'll call Job20PreferencesTest.placeDevice() and drop the Location and LocationManager imports. Context may still be needed for other code in the file, so I leave it. ChromecastJobTest already does the same kind of sharing: it uses PersistentPlayerTest.views instead of its own find helper. So borrowing a static helper from a sibling test fits how the suite is going. The test should still pin down that pressing enable_button asks for permission and then stores market 2, not the IP answer.